The events list screen does not compile against the current analytics API. Its tracked events still pass the event identifier under an `action` argument, but `TrackedEvent` now takes it as `name`. The overview view and event-click analytics need to build and keep reporting the same event names.

The fragment sends two analytics events through `viewModel.analytics.sender.track`. One is "event_overview_view" in `onViewCreated` with `EventParams.EmptyEvent.EMPTY`. The other is "event_overview_click_event" from the adapter's `onClick` with `EventParams.DefaultEvent(it.eventId)`. Both construct `TrackedEvent` with a named `action =` argument. The constructor's parameter is now called `name`, so the named argument no longer resolves and the file fails to build.

I'm keeping the named-argument style and only renaming the label. A positional call would also compile, but it would hide which string is the event name. The string values and params stay the same, so downstream dashboards see identical event names. Around this screen the adapter, view holders and view model are being updated too. The `swipeRefresh` listener further down probably needs a look against the view model's new refresh members. A test should check that the view and the click each produce a `TrackedEvent` whose `name` matches the existing strings.